AdminOrgGroupHandler builds its DataSetOutput, commits the AlgoX job session and reads the result back with its own inline code. AdminOrgHandler already does the same through a helper. The two copies can drift apart. The group handler should use the shared path so the behaviour stays in one place.

Right now the group handler maps and flat-maps the DataSetX. It then builds a DataSetOutput from the row meta, sends the data into it, commits the session with a 600-second timeout and reads the dataset back by the output id. AdminOrgHandler has a private getDataSet(DataSetX, JobSession) that handles output creation and commit-then-read. Its comment says the output id is taken before commit so the result can be read back by that id. Because the logic sits in two places, any change to the timeout or the read-back order has to be made twice.

I'll make getDataSet static and package-private, since both classes share a package, and call AdminOrgHandler.getDataSet from the group handler. Then the TimeUnit and DataSetOutput imports there are unused. I still need to check that the helper's commit timeout matches the 600 seconds used here, because the group handler will take whatever the helper uses. setHasDoneFlatMap(true) will then run before the job is committed, not after as it does now. A test should check that the group handler returns the same flattened rows as before.